The plugin's event handlers carry local variables that are assigned and never read. They cause unused-variable warnings and make the handlers look as if they depend on values they ignore. Remove them so the code is clean and warning-free, with behaviour unchanged.

In onJoinOP, the Boolean giveGMI is read from "Give-GMItem-on-Join" but never used. The condition right below it calls getConfig().contains and getBoolean directly. onFKeyPress does the same with the FKey local for "F-Key-Press". onInteract fetches a Player and then does nothing with it. None of these locals feeds any logic, so deleting them changes no behaviour. The only side effect lost is an extra config lookup.

I am deleting the locals rather than rewiring the conditions to use them, because the inline checks carry the "missing key counts as enabled" rule, and a plain getBoolean local would not. onInteract stays as an empty handler. The same cleanup applies to the GMItemListener handlers, the command's unused targetplayer, and the unused online-player lists in GamemodeGUIListener with their now-dead imports. A compile without unused warnings and unchanged join and F-key behaviour are what to check.